The consent callback in gatherConsent reaches the consent status and the privacy-options-required LiveData through getter calls. The consent manager's surface is being reshaped into plain properties, so this call site has to use that form to keep compiling and behaving the same.

Inside consentGatheringComplete, gatherConsent does two things that touch the consent manager. When consentError is non-null, it writes 111 into the status LiveData, which it currently gets from getConsentStatus(). When isPrivacyOptionsRequired is true, it sets the LiveData from isPrivacyOptionRequiredLiveData() to true. The manager probably exposes these as Kotlin properties now, or is about to. In that case the function-call form no longer resolves, or it reads like Java interop where idiomatic property access fits better. Either way, I switch to consentStatus and isPrivacyOptionRequiredLiveData, both read as properties.

Nothing about behaviour changes. The same values go to the same holders, and the branching on consentError and consentFlag stays the same. I still need to check the manager class and any other callers of the old accessors, since they must move together. I also want to confirm that both properties are still mutable LiveData, so that assigning .value compiles. A test should pin down two cases: a consent error leaves the status at 111, and the privacy-required case posts true.